The scheme router that handles in-app links does not build against the current modules. It refers to settings screens and a phone-change helper that are not in the build. It also calls location, floating-window and order-detail methods by names that no longer exist. Its foreground step and its notification-failure callback use APIs that do not fit either. Every scheme path should keep leading to the screen or system page it led to before, so the router compiles again and links from notifications and web pages keep working.

Today the router's processSchemeUri switch sends most paths straight to concrete classes. NOTIFICATION_MANAGER_PATH calls NotificationSettingsActivity.start. SETTING_PERMISSION_MANAGER_PATH and AUTHORITY_PAGE_PATH call PermissionManageActivity.start. HOME_PERMISSION_MANAGER_PATH builds an Intent on PermissionManageActivity.class from the application context. CHANGE_PHONE_PATH goes through ChangePhoneHelper, and the location toggle path goes through LocationServiceImpl.openLocationToggleSetting. The floating-window path calls requestFloatWindowPermission, and the travel-detail path calls openTravelDetail. jumpWithBroadcast brings the app forward through AppForegroundUtils.moveToForeground. None of these resolve against the modules as they stand, so the whole class fails to compile, and every route fails with it, not only the broken ones.

The two settings screens are not in the build yet, but they still have to be reachable once they land. I will name them as private string constants of their fully qualified class names and start them by name. The lifecycle callbacks do the same for the state detection screen, comparing against a class-name string, so the approach stays consistent across the project. I also considered adding empty stub activities. I prefer not to, because stubs would put screens into the build that nobody designed, and they would shadow the real ones later.

The start methods these screens provide probably add FLAG_ACTIVITY_NEW_TASK when the caller is not an Activity. I will write a small startByClassName helper that does the same. It falls back to AppHelper.getAppContext() when the given context is null, sets the component with setClassName, and adds the new-task flag only when the context is not an Activity. HOME_PERMISSION_MANAGER_PATH always starts from the application context with the new-task flag, so I only swap the class reference there for setClassName with the same constant. One edge needs a look: an Intent addressed by name to an activity that is not declared in the manifest throws when started. Until the screens ship, that behaviour should be checked, not assumed harmless.

The other call sites are renames against the current APIs. LocationServiceProxy.gotoLocateTogglePage takes the same application and failure callback. FloatWindowAdapterApi26.requestOverlayPermission takes the main activity and request code 100. OrderServingLauncher.openOrderDetail keeps the travel id, the 1 and the AUTO_TRIGGER scene. For the foreground step in jumpWithBroadcast, I will use AssistantPageLauncher.openAssistantPage, still guarded by bringToFront and a non-null context. For the phone-change path I have only DriverLoginHelper to go through. Whether its onDestroy actually leads the driver to change the number still needs a look, because the name does not say so. showNotificationJumpFail is passed as a Function0 returning kotlin Unit to NotificationHelper.openNotificationSetting. A Java lambda returning null breaks that contract, so it should return Unit.INSTANCE.

I will drop the now-unused imports for the two settings activities and ChangePhoneHelper. I will add android.app.Activity for the instanceof check and the imports for the proxy and the assistant launcher. Besides this file, GuardIconAttachHelper moves to addListener, removeListener and addGuide. NotificationHelper and ActivityUtils.openPermissionSetting are being supplied alongside, so the router's existing calls into them resolve.

A test should route each path and capture the started Intent. For NOTIFICATION_MANAGER_PATH, SETTING_PERMISSION_MANAGER_PATH, AUTHORITY_PAGE_PATH and HOME_PERMISSION_MANAGER_PATH, it should check the component class name. It should check that the new-task flag is present with an application context and absent with an Activity context. It should also cover that a null context falls back to the application context, and that showNotificationJumpFail returns Unit.INSTANCE rather than null.